The data-binding classes pass a raw number, 2131558874, as the layout id in every inflate and bind overload of Review3SetupProfileBinding. Nothing ties that number to a layout. If resource ids are reassigned, inflation or binding quietly targets the wrong layout. These factories should point at the review3_setup_profile layout by its resource name.

Review3SetupProfileBinding has three factory paths that all hand 2131558874 to inflateInternal or to bind: the inflate with a null root, the inflate with an explicit root and attachToRoot, and the deprecated bind with a component. The comments already say these must change together and that the cast in bind assumes the view came from this layout. A bare integer can drift from the generated resource table whenever resources are added or reordered. When it does, the binding casts a view tree from some other layout, and nothing warns at compile time. Referencing R.layout.review3_setup_profile lets the compiler keep the id correct.

I keep the three call sites in step and replace them all with the same symbolic id, rather than adding a local constant, so they read like the sibling bindings such as TrendBinding and SettingsBinding, which get the same treatment. I need to confirm that a layout named review3_setup_profile exists and that R resolves in this package, importing it if needed. The other overload, bind(View), probably delegates, but I should check it. A test should inflate through each factory and verify that the returned binding is a Review3SetupProfileBinding whose root comes from that layout.